Filtering transactions by device or by salesperson can crash. When the selected filter index equals the length of the device or sales list, the code reads one entry past the end. Picking any option in those filters should apply the filter without crashing.

Right now, when filterType is "device", the code checks that getDeviceList() is non-empty and that filterIndex <= size(), and then calls get(filterIndex). An index equal to size() passes that check, and get then throws an out-of-bounds exception. The "sales" branch does the same thing with getSalesList() and staff_id. The cause is a plain off-by-one. Tightening both checks to filterIndex < size() is the smallest fix, and it matches how list indexing works.

After the fix, an index equal to size() fails the first check. It also fails the else-if, which only matches size() + 1, so no mpos_id or staff_id is set. I am not changing what size() + 1 means. How the spinner positions map onto these indices probably needs a look in the adapter. Tests should cover index 0, size() - 1, size() and size() + 1 for both the device and sales filters.